Tapping a dynamic link to the app, a web-style link on the members-portal link domain that carries the real destination in a "link" query parameter, does not take the member to that page today. We want such a link to open the app through the splash screen and then show the page named by its deep link; for example, a link whose target is the coupon path should land on the coupon tab. A link on that domain with no embedded deep link should leave the member on home. Marketing and messages depend on these links reaching the right screen.

Right now the push-notification test builds SplashActivity with its own intent, idles, and then builds MainActivity from the splash's next started activity. The shared startApp in AppTestBase already does that same splash-then-main handover, but it takes no intent, so every test that needs a launch intent copies the sequence. Dynamic links need the same kind of launch: an ACTION_VIEW intent with an https URI on the link domain whose "link" parameter wraps the app URL. The app probably does not yet declare an intent filter for that host on the splash, or does not pull out and route the nested link. That part lives in the manifest and the splash/main routing code, which I still need to check and change.

I am letting startApp take an optional Intent that goes to the splash, defaulting to null so current callers keep working. Then the push test can use startApp(push) in place of its hand-written copy, and MainActivity no longer needs an import in this test file. I want one launch path in the test base rather than a second helper, because the steps are the same and only the intent changes.

The new test checks three things. First, the package manager resolves the browsable VIEW intent to SplashActivity, which pins down the manifest filter itself and not just the in-app routing. Second, after launch with a link whose nested target is the coupon path, the current fragment becomes CouponFragment, so the nested parameter is URL-decoded and sent through the existing deep-link handling. Third, a link on the same host with no "link" parameter, only a path, leaves the member on HomeFragment. That is the edge case where the routing must not take the outer URL's path as a destination or crash on the missing parameter. Here I assert right away rather than waiting, since staying home is the expected steady state once startApp has idled.

The file's doc comment should mention dynamic links next to push notifications. Other parameters such as "apn" are ignored and should stay ignored.